The JavaScript bridge methods for voice input, update checks and the install-permission screen copy the activity field into a throwaway local (`a`) before starting their background or UI-thread work. The same pattern and some other redundant noise appear in other bridge and activity code. None of it changes behaviour, but it adds a second name for the same object and makes these short methods harder to read and compare. I want these methods to refer to the activity in one consistent way, with exactly the same behaviour as today: the same threads, the same trust checks, and the same delivery of responses.

Right now `voiceStart`, `updateCheck` and `updateOpenPerm` each start with the trust check and then declare `MainActivity a=activity`. The anonymous `Runnable` then uses `a`. `voiceStart` posts `MainVoice.start(a,rid)` to the UI thread. `updateCheck` builds the URL from `MainDocs.shareUrl` on the fixed TLS port, fetches it on `Bg.NET` when the URL is non-empty, offers the release when `AppUpdate.parse` accepts it, and always calls `deliverHttp(rid,r)` so the caller gets an answer, possibly "". `updateOpenPerm` posts the settings intent to the UI thread. The local adds nothing. An anonymous inner class can read the enclosing instance's `activity` field directly, and `rid` is already captured as an effectively final parameter.

I plan to drop the local and use `activity` inside the runnables. The same cleanup fits `cloudJob` and `shareText` in the cloud bridge, where the `final` copies of every parameter can go too. It also fits the `MainActivity` touch-ups: the `findViewById` cast, the qualified `RESULT_OK`, and `MainActivity.this` in `flush`. The one real difference is timing. A local captures the value when the method is called, while the field is read when the runnable runs. That matters only if `activity` can be reassigned. It is probably set once, but I still need to confirm that the field is final, or at least never changes after construction, before I call this equivalent.

I am not changing any control flow. The early returns on `!isTrusted()` and `rid==null` stay. The try/catch in `updateCheck` still leaves `r` empty on failure, and `deliverHttp` still runs outside it. Tests should check that `updateCheck` delivers exactly one response per rid, including "" when the URL is empty or the fetch throws. They should also check that `voiceStart` with a null rid does nothing, and that the voice and permission work still runs on the UI thread.